Clearing the search box on the credit card, identity, note and password list screens should bring back that screen's full list. The text watcher that does this still refers to the screens' old binding classes, field names, list names and view-model calls. It no longer matches the list screens as they are now, so it does not build against them. After the fix, emptying the search field on each of those four screens should clear the current list and reload every entry of that screen's category, exactly as before.

The watcher switches on `kind`. Kind 1 does nothing. Kinds 2, 3 and 4 handle the credit card, identity and note screens. The default branch, reached by any kind above 4 or below 1, handles the password screen. Each branch reads a static `sharedState` from its activity into a local that is never used. It then casts `target` to the activity and the binding to the old per-screen binding class, and reads `searchField`'s text. If that text is non-null and has length zero, it clears `itemList` (`getItemList()` for passwords) and calls `getViewModel().loadItems(...)` with "CreditCard", "Identities", "Notes" or "Login". Any non-empty text does nothing in these branches.

The screens have since moved to the shared list layouts. The refresh task casts `IdentitiesActivity`'s binding to `FabSearchListBinding`, `NotesActivity`'s to `FabCartListBinding` and `PasswordActivity`'s to `FabCartTotalBinding`. The credit card screen uses `FabListBinding`. The lists are now `items`, `identityItems`, `notes` and `passwords`, and the password list is still reached through its getter. I take the text field's name on these bindings to be `searchInput`, but I still need to confirm it on each binding class. The static `sharedState` is gone. `IdentitiesActivity` declares `DEFAULT_VALUE`, and I expect the credit card screen to have the same, while notes and passwords are probably on `STABILITY`. I need to check each of those. The `SearchView` import also has to point at `searchview.SearchView`, and I should verify that it matches the type the screens pass in.

The trap is the view model. `BaseActivity` now has a `getViewModel()`, but it returns the category `AppViewModel`, not the account view model. Keeping `getViewModel().loadItems(...)` would therefore aim the reload at the wrong model. The reload belongs on `getAccountViewModel().searchAccounts(...)`, with the same category strings as before. I could add `itemList` aliases to each activity instead, as `IdentitiesActivity` does for its row menu. But that would spread stale names into four classes just to suit one caller. Renaming inside the watcher keeps the activities as they are. The comment about the password getter also needs rewording so it no longer mentions `itemList`.

Everything else stays as it is: the null check, the exact length-zero condition, kind 1 as a no-op, and `break` in cases 1 and 2 against `return` elsewhere, which behave the same because nothing follows the switch. The default branch still catches every other kind, so a negative or large kind still goes down the password path and casts `target` to `PasswordActivity`.

A test should drive each kind with an empty `searchInput`. It should check that the matching list is emptied and that `searchAccounts` gets exactly "CreditCard", "Identities", "Notes" or "Login". It should check that non-empty text leaves the list and the view model untouched, and that kind 1 touches nothing. It should also check that a kind such as 0 or 5 reaches the password screen's list through `getPasswords()`.